When one generator instance produces several documents, the folio numberer it builds for the first document sticks around. A later document with a different issuer or ERP serie is then numbered from the wrong series. Each document should get its own serie and range. A numberer supplied by the caller should still be reused.

Right now, in genCFD, a default SeriesFolios is built by getFoliadorDefault(cd) only when foliador is null, numbering is on and the folio is blank. After that, foliador stays set on the instance. A second call never rebuilds it, so setSerie is never applied for the new tserie/tfolio. The second document is then numbered against the first document's issuer and serie. I can't just null foliador on every call, because a numberer the caller injected must keep being reused.

So I'll remember the one I built in a foliadorDefault field. Just before the build check in each call, if foliador is that same object (reference equality), I drop it, and it gets rebuilt for the current document. An injected numberer never matches, so it stays. Before the first default is built, both fields are null, so the reset does nothing. GenComprobanteDefaultExt has the same flaw and needs the same fix. The test should reuse one instance and add a second FOLIOS row for serie B. It should then check that the second document gets serie FB and folio 1.